When the nearby-port screen is closed while a location lookup is still running, late results keep arriving after the activity is gone. They update views that no longer exist, and they can replace the app-wide location listener with a null or stale one. The screen's own listener also keeps receiving location updates after it is destroyed. Leaving the screen should stop all of this cleanly.

In onCreate the activity builds a Handler as a local final variable. Its handleMessage hides the progress view, copies StartApp_Activity.locationName into LocationName, assigns this activity's locationListening to StartApp_Activity.locationListening, and dismisses the "locating" dialog. onDestroy only resets requestcode. Because the handler lives only in that local, nothing can clear messages still queued for it. A message that arrives after destroy touches dead views. It also overwrites the shared listener unconditionally, which can set it to null if this screen never created its own listener. The listener registered with app.mBMapMan's location manager is probably never unregistered here.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). I'll guard the shared assignment with a null check. In onDestroy I'll also unregister locationListening from the location manager, but only when StartApp_Activity.locationListening is not that same object. Once it has been handed over, later screens rely on it, so removing it there would break them. The poll Runnable and the showAdr thread may still post to the handler after destroy. Clearing the queue covers messages already posted, and whether those senders need stopping as well still needs a look. A test should finish the activity mid-lookup and check three things: no view access follows, the static listener is not set to null, and a listener that was never handed over receives no further updates.